The setup screens identify themselves and look up equipment groups with bare integers. The edit menu calls setViewIndex(34) and asks the equipment manager for headers 8, 13, 5, 9 and 12. The sub-screens use 38 through 43 and the apps screen uses 46. Nobody can tell which number means awning, slide or trigger without checking comments or other files, and one typo would quietly show the wrong group. These numbers should become named, shared values used the same way across the setup activities. Every screen index, menu order and lookup must behave exactly as it does now.

Today the setup edit menu builds its rows in a fixed order: alarms first, then awning, generator, light, slide and trigger. Each equipment row appears only if `manager.getHeaderFromViewID(n)` returns a header, and the generator row also needs `getEquipFormID("Generator")`. The click handler does the same lookups a second time. It compares the tapped text with each header's name and picks the matching activity, and the `cActivity == null` guard keeps the first match. Every lookup uses a literal: 8 for awning, 13 for generator, 5 for light, 9 for slide and 12 for trigger. The only thing that says which is which is a trailing comment.

The real problem is duplication. Each number shows up in the menu builder, in its click branch, and again in the matching sub-activity, which uses it for the title and, except for the generator, for `getItemsFromViewID`. The awning, slide, trigger and light activities each do this. The screen's own index is a second family of magic numbers passed to `setViewIndex`. Setup is 30, cloud 32, floor plan 33, edit 34, cloud account 36, cloud password 37, alarm edit 38, then the awning, generator, light, slide and trigger edit screens at 39 through 43, and apps at 46. Those values are probably compared against somewhere in the base activity, so a mismatch would be hard to trace.

I'll replace each literal with a named constant defined in one place: `AWNING_VIEW`, `GENERATOR_VIEW`, `LIGHT_VIEW`, `SLIDES_VIEW` and `TRIGGER_VIEW` for the equipment headers, and `SETUP_VIEW`, `SETUP_EDIT_VIEW`, `SETUP_EDIT_AWNING_VIEW` and the like for screen indexes. `SetupCloudPasswordActivity` and `SetupCloudAccountActivity` extend `BaseActivity` directly, and the `SetupListActivity` subclasses need the same names, so the constants probably belong on `BaseActivity` or somewhere it exposes. That way every caller can use them unqualified. I could add a local constant in each file, but that keeps the duplication and lets the values drift. An enum would force changes to `getHeaderFromViewID`, `getItemsFromViewID` and `setViewIndex`, which is more than I need. Plain int constants keep every signature unchanged.

The key point is that nothing may change at runtime. Each constant has to equal the literal it replaces, and I'll check each one carefully. I'll keep the menu order and the generator's extra `getEquipFormID` check exactly as they are, along with the first-match precedence in the click handler. I'll only swap the numbers. I need to confirm that a slide header really is ID 9 everywhere, since the name says "slides" while the activity says "slide". Any other screens in the project that still pass raw numbers to `setViewIndex` or the manager, or that compare view indexes, should get the same treatment. If they don't, the two styles will sit side by side.

Some edge cases stay as they are. If a header is missing, its row is left out, but the sub-activities still call `getName()` on the header without a null check. That behaviour is the same before and after and is outside this task. The generator edit activity also only changes its index and title lookup here, and the alarm edit activity only changes its index.

For tests, I want to pin down that each constant has the exact number used before this cleanup. I also want the edit menu to list alarms, awning, generator, light, slide and trigger in that order when all headers exist, and to skip the generator row when `getEquipFormID("Generator")` is null. Tapping each label should still open the same activity, and each sub-screen should still report the same view index and load the same item list.